Moving downloads to a different storage location only partly works. When a plain file cannot simply be renamed into place, for example because the target is on another volume such as external storage, nothing happens. The file stays where it was and no error is reported. Such files should really end up at the target, with the source removed, so moved downloads are not silently left behind.

Today `moveFiles` tries one rename first. If that does not succeed and the source is a directory, it walks the children and calls itself for each one, building the child's target path under `target`. There is no branch for a regular file. A file whose rename fails falls through to the `return`, and the caller believes the move succeeded. Renames fail across filesystems, so any single file crossing volumes is affected, and so is every leaf file reached through the directory recursion.

I'll add the missing file branch rather than restructure the method. It opens the source and target as streams, copies through an 8192-byte buffer, closes both in a `finally`, and only then calls `source.delete()`, so a failed copy never deletes the original. The copy sits inside the existing `try`, so a read or write failure should still become the IOException with the fixed message, which the doc comment keeps promising. I'll update that comment to mention copy-then-delete. A test should move a file and a small directory tree onto another filesystem and check that the contents match and the sources are gone. A second test should make the target unwritable and check that the IOException is raised and the source file still exists.